The player panel at the bottom of the music screen does not respond. Its play, next, repeat and shuffle buttons do nothing when tapped, and their icons never change. Starting a song from the list does not switch the play button to a pause icon. The buttons should control the player: play toggles playback, next skips ahead, and repeat and shuffle switch their modes, with the icons always showing the current state. Before any song has been chosen, tapping play or next must not crash and should leave the play icon showing.

MusicPlayer currently owns the MediaPlayer, the playlist position, the repeatOne and shuffle flags, and a Notifier. Nothing connects it to the panel views in the activity's layout. The sliding panel and its buttons exist in the layout but have no click listeners, and nothing sets their backgrounds. When playCurrent starts a song, it updates only the notification.

I'll give MusicPlayer an inner Views class that it builds in its constructor. Views looks up sliding_layout, btnPlay, btnNext, btnRepeat and btnShuffle through ViewIds. Making it an inner class lets the listeners reach playlist, repeatOne, shuffle, togglePlayback and playNext directly, without copying state back and forth. Putting this in the activity would spread the player's state across two places, and the adapters already go through the activity's panelController to reach the player. This approach needs the activity to set its content view before it constructs the player, so I'll note that requirement in a comment.

Edge cases come first. With no song chosen, playlist is null, so the play listener must short-circuit and call showPlaying(false), and the next listener must do nothing. The repeat and shuffle toggles should flip their flags and then redraw both mode icons, choosing between the pressed and white drawables. The initial state should show the play icon and the non-pressed mode icons. Although the constructor sets repeatOne and shuffle to false only after building Views, both fields already default to false when Views first draws, so the icons come out correct. playCurrent should call showPlaying(true) after start(), inside the try block, so a failed prepare leaves the icon untouched. I also need to check how togglePlayback reports whether it is now playing, since the play listener relies on that return value.

A Robolectric test should start MainActivity and check that tapping play and next with an empty playlist does not throw and leaves the play background in place. It should also check that tapping a song row switches the button to the pause background, and that toggling repeat and shuffle swaps their drawables and their flags.